Several views turn dp values into pixels with their own inline density arithmetic, including the progress strip height in the progress-bar web view and the padding of the privacy policy dialog. Since the project already depends on QMUI, these conversions should use its shared display helper, so they behave the same everywhere and the duplication goes away.

Right now ProgressWebView works out the strip height as 3 times getResources().getDisplayMetrics().density, cast to int. PolicyDialog does the same thing for a 20 dp padding using the activity's resources. That is the same conversion written out by hand in more than one place. The (int) cast truncates, so the exact pixel value can differ by rounding from whatever convention the library helper uses. I want every dp-to-pixel conversion to go through QMUIDisplayHelper.dp2px, which takes a context and a dp value. I am not adding a local utility, because QMUI is already on the classpath and this keeps the code consistent with it.

In the constructor I pass context, not getResources(). Both should resolve to the same display metrics. The only change in behaviour is possible rounding on fractional densities, where the height might come out one pixel different. Other files that do this inline conversion probably need the same treatment and are worth a search. A check should confirm the strip still appears at about 3 dp and the dialog padding at about 20 dp on a device with fractional density.